The connect-racing code (ConnectFinder) does not compile, because the client class it treats as the task runner has no backend and no way to hand out a queue for scheduling its connect tasks. The client should offer both so that code builds and type-checks.

Today Client is only a holder for a shared dispatcher instance in its companion. ConnectFinder, though, treats Client as OkHttp's task runner: it reads the runner's backend and asks it for a fresh queue, then schedules each ConnectTask on that queue with a delay in nanoseconds. I'll give Client a backend field, as a @JvmField so Java callers read it as a plain field, holding an empty RunnerBackend. I'll also add newQueue(), which returns a TaskQueue. The queue's schedule takes a NamedTimeSource, which is the type ConnectTask extends, plus a Long delay.

Nothing in the build creates a ConnectFinder, so schedule never really runs a task. Rather than dropping the call silently, it throws UnsupportedOperationException with a message saying OkHttp 5's task queue is not in the build. That way any unexpected use fails loudly instead of leaving a connect attempt stuck. The dispatcher companion stays as it is. A test probably only needs to confirm that ConnectFinder compiles against these signatures, and that schedule throws.